The multi-case callback class in the gallery UI code is hard to follow. It implements an interface with an unclear name, returns an unclear unit singleton, and casts its captures to short, meaningless types, even though these are plainly ordinary Kotlin functions, Compose state holders, composable lambdas and coroutine scopes. Neighbouring classes are being moved to the standard Kotlin and Compose vocabulary, and this one should match them. Readers should see at a glance what each capture is and what each case returns. Every case must behave exactly as it does now.

Right now CaseLambda implements `li1` and does its work in a method called `b`. Every case returns `k15.a`. State captures are cast to `au2` and read or written through `getValue`/`setValue`. Composable content goes through `new lc0(key, true, content)`, case 4 starts a coroutine through `rz4.y(scope, null, block, 3)` on an `ei0`, and case 8 holds a `ji1` action handler. Usage pins these down. An `li1` taking one argument and returning a result is a `Function1`. `k15.a` is `Unit.INSTANCE`. `au2` with a value getter and setter is a `MutableState`. `lc0(int, boolean, content)` is a composable lambda keyed by an int. `ei0` is a `CoroutineScope`. `ji1` is a zero-argument `Function0`.

The problem is readability and consistency. The comments in this file already speak of callbacks, state and composable items, but the types give no hint of that. The other classes in this package, like DispatchLambda, ActionDispatcher and VideoDetailScreen, are being moved to `Unit`, `Function0`, `CoroutineScope`, `MutableState` and `ComposableLambdaKt.composableLambdaInstance`. This class should use the same vocabulary so it can be read next to them.

I will implement `Function1` and rename `b` to `invoke`, because the override has to match the interface method. Inside case 0, the delivery calls `((li1) ((au2) callback.l).getValue()).b(...)` become `Function1`/`MutableState` casts with `invoke`. The same goes for `listener.l` in case 6. For composable items I will use `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and not call a constructor on `ComposableLambda`. The factory is probably the public way to build one, and the other files use the same call, so this keeps the style uniform. Launching goes through `Async.launch` with the same arguments, matching DispatchLambda. Types whose role I can't yet tell from usage, such as `u3`, `ec0`, `x42`, `m72`, `hf2` and `tn3`, stay as they are. Giving them guessed names would mislead more than it helps.

The group keys have to stay exactly the same: 1327516541, -1589507404, 1743457784, -1117249557, 802480018, 1686662928, 622819828, 1357565995 and -456226708. Changing any of them would change Compose identity. The ordering rules described in the comments must also hold. In case 0 the pending value is removed before it is delivered. In case 3 the content item is added before the footer. In case 4 the boolean is flipped before the coroutine launches. In case 6 only the last computed size is sent, and nothing is sent when it stays `Integer.MIN_VALUE`. These are renames, so none of this logic should move. Still, when I edit, I will check that no statement gets reordered.

Anything that calls `.b(...)` on a CaseLambda, or treats it as an `li1`, has to switch to `invoke` and `Function1`. I need to search the project for those call sites and for other implementers of `li1` that share this contract. The producers of the captures, and fields such as `callback.l` in `z3` and `listener.l`, also need to agree that they hold `MutableState` and `Function1`. Otherwise a `ClassCastException` will appear at the casts at runtime instead of failing the build.

A test should build CaseLambda for each `caseId` with stub captures and check that `invoke` returns `Unit.INSTANCE`. It should check that case 3 adds exactly two entries, content first and then footer, with the keys listed above. In case 0, a pending value should reach the callback once and be gone from the map afterwards. In case 4, the state should be inverted before the launch is requested. For case 6, one test with an empty size list should expect no callback call, and another with several sizes should expect exactly one call carrying the value computed from the last size.